Field length limits are written as bare numbers scattered across the client forms and widgets. Examples are 20 for the login and 250 for name, city and other fields. They can drift apart from each other. The limits should be defined once, so the form checks and the input widgets always agree and can be changed in one place.

Right now InscriptionForm checks the identifier with champTailleMaximum against a literal 20, noted only by a comment. ModifierSesInfosForm checks nom, prénom, ville, site web and commentaire against a literal 250. ModifierInfosGroup sets the matching setTextLimit on its Text widgets to 250, and uses 10 for the date field. Nothing ties the validation limit to the widget limit, so changing one and forgetting the other is easy. I'll introduce named constants in the common util package, fr.valtetro.sudoku.common.util.Constantes. It has a login maximum, a default maximum and a date length, and both the forms and the group reference them. I put them in common rather than in each form or in FormAbstract because the widgets need them as well, and the server side probably will too.

The values must stay exactly 20, 250 and 10, so behaviour does not change. A test should confirm that a 20-character login passes and a 21-character login fails. It should also confirm that the widget text limits still equal the validated maxima.